The navigation directions classes import ActionOnlyNavDirections under the alias NavigationAction. The alias hides which real Navigation type is being built and makes these files harder to read and search. They should refer to ActionOnlyNavDirections directly, with navigation behaviour unchanged.

OnlineOfferFragmentDirections imports androidx.navigation.ActionOnlyNavDirections as NavigationAction. Its single factory, actionOnlineOfferFragmentToSignUpNavGraph, builds a NavigationAction from R.id.action_onlineOfferFragment_to_sign_up_nav_graph and returns it as NavDirections. The alias is only a rename, so nothing at runtime depends on it. The cost is that a reader or a search for ActionOnlyNavDirections misses these sites. NavGraphDirections uses the same alias for actionSignUp, actionUploadReceipt, actionOnboarding and the other argument-free actions, so I am changing both files together to keep them consistent. The other directions classes probably need the same look.

The fix is to import ActionOnlyNavDirections plainly and call it by its own name. Defining a small local class instead would add a type for no gain. The action id, the NavDirections return type and the comment saying no offerId is passed all stay the same. A check only needs to confirm that the project compiles and that each argument-free factory still returns ActionOnlyNavDirections with the same action id.